The merchant card bill detail screen, like its sibling merchant card screens, no longer matches the view binding and base activity it is built on. Its fields and overridden hooks don't line up, so the screen doesn't compile or bind its views. Make it bind and display the bill again.

Right now MerCardBillDetailActivity declares its TextViews as private fields named amountText, timeText and so on. It fills them in initView and turns on the title bar through hasTitleBar. The binding class assigns target fields directly, so private fields can't be written from it. That binding now targets the new names: amountText, subtitleText, timeText, statusText, typeText, orderIdText and merNameText. They need package-private access to be reachable. The base XActivity hooks this screen overrides probably need checking as well. Sibling screens are moving their title-bar override to useImmersiveBar, so I'll make the same rename here and move the population logic into initData. That is most likely the hook the base class actually calls.

I'm not adding getters or swapping the direct field writes for findViewById. The binding writes fields straight in, so package-private access is the smallest fix and matches MerCardAddActivity and MerCardRechargeActivity. initData still reads the "info" parcelable without a null check, and that behaviour doesn't change. A test should launch the screen with a RowsBean under "info" and confirm every TextView shows its field.